The email-binding submit in BindEmailActivity nests one API callback inside another, and the success and failure handling is duplicated. This makes the bind-then-refresh flow hard to read and change. It should read as one linear step, with the user-visible behaviour unchanged.

Today the submit shows loading and calls AccountApi.bindEmail. Its onSuccess makes a second anonymous callback that calls AccountApi.loginWithToken with AppConfigHolder.authToken, falling back to an empty string. That inner callback, on success, dismisses loading, posts SdkEvent and finishes. Both failure handlers dismiss loading and toast error.msg, so the same failure code is written twice. I'll define the final callback once, as a value, before the bind call. The bind callback then just forwards: on success it calls loginWithToken with that value, and on failure it hands the error to the same callback's onFailed. I'm not adding a helper method, because the flow is used only here.

I'll write both forwarding overrides as expression bodies. That only compiles if loginWithToken returns Unit, which is probably true, but I still need to check it. Behaviour must not change: success still posts one event and finishes, either failure still dismisses and toasts, and an absent token still sends an empty string. Tests should cover both failure paths and the single SdkEvent on success.